The class for CloudFront streaming (RTMP) distributions is called DirectoryEntry, and its config accessor is getDirectoryConfig. Both names suggest a filesystem concept and mislead readers. They should be renamed to say "streaming distribution" plainly. Behaviour stays the same everywhere.

Right now the subclass of DistributionItem that stands for an RTMP distribution is named DirectoryEntry, even though its own doc comment calls it a CloudFront streaming distribution. CloudFrontService uses `instanceof DirectoryEntry` in describe to choose between the "streaming-distribution/" and "distribution/" request paths. When parsing, it builds a DirectoryEntry when the streaming flag is set. The public getDirectoryConfig is simply getConfig(true, id). In a file-transfer codebase, readers take "directory" to mean a folder. I'll rename the class to StreamingDistribution and the method to getStreamingDistributionConfig, so they sit next to getDistributionConfig. A boolean field or enum on DistributionItem could replace the subclass, but it would change every type check and the constructors. A pure rename keeps the behaviour the same.

Every reference has to move with the rename. That includes LoadPropertiesThread, UpdateDistributionThread, UrlDialog, FtpSession, FaviconFileView, DistributionDialog, FileTableModel, FtpSite, FileTableCellRenderer, the two S3Client config calls, and the class file itself. The CloudFrontJobsTest check should assert that creating and listing a streaming distribution still gives a StreamingDistribution. It should also confirm that the download listing does not include it.